When the contact list has no entry selected, for example because it is empty, choosing Edit, choosing Delete, or activating the list itself fails. The code still looks up a record id for position -1, which throws an exception and can break the screen. These actions should do nothing when no contact is selected.

In commandAction, the edit and delete branches and the final else branch all look up an id with IdList.getInstance().elementAt(this.getSelectedIndex()) and pass it to Integer.parseInt. The final else branch probably handles the list's own select command. When the list is empty, getSelectedIndex() returns -1, so elementAt throws. In the delete and select paths this happens after RecordStoreManager.openStore() has already run, so the store could also be left open.

I'm adding a getSelectedIndex() >= 0 condition to each of the three branch conditions rather than wrapping the bodies in try/catch. That way the check runs before openStore is called, and nothing happens when there is no selection. Folding the check into the else-if chain means an edit or delete with no selection falls through to no other branch, so it quietly does nothing. Tests should cover an empty list for edit, delete and select (no exception, store not opened) and a normal selected row that still works as before.